The connector details built for charging stops at the end of a leg report the wrong rated power. They carry the whole charging park's power rather than the power of the specific connection the route plans to use. Consumers displaying or planning around connector power then see inflated or misleading values. ConnectorDetails should reflect the connection's own charging power.

In the summary mapping in RouteJsonMapper, when chargingInformationAtEndOfLeg is present, I build chargingParkPower from chargingParkPowerInkW. I then pass that value into connectionInfo.toConnectorDetails. The connection's own chargingPowerInkW is read separately further down and passed as a separate argument to the charging stop. So the connector ends up rated with the park-level figure, which describes the whole park and not the connector being used. The fix is to feed toConnectorDetails the connection's chargingPowerInkW, wrapped as ChargingPower in kilowatts. That is the value the later argument already uses.

I could reuse a single local for both places. I'd rather keep the edit narrow and leave chargingParkPower as it is, since other code in the block may still use it. The comments need updating so they no longer claim the park power reaches ConnectorDetails. When the connection has no power value, toConnectorDetails now gets null even if the park power exists. Whether toConnectorDetails then returns null, and so drops the whole charging stop, still needs a look. A test should feed different park and connection powers and assert that the connector's rated power equals the connection's value. It should also cover the case where the connection has no power but the park does.